The adaptive font-size logic (pixels converted via the app helper when adaptive mode is on, plain sp otherwise) is copied into both the text-view component's font-size setter and the list-box row adapter. Keep one shared implementation so both stay consistent when the rule changes.

Today `字体大小` in TextViewComponent checks `u5e94u7528u64cdu4f5c.是否自适应()`. When it is true, it calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, 转换字体大小(size))`. Otherwise it calls `setTextSize(size)`. The list-box adapter's `getView` repeats the same branch for each row with `fontSize`. Two copies of this rule can drift apart. That would give labels and list rows different text sizes in adaptive mode.

Both classes extend ViewComponent, so I'm putting a protected static `setFontSize(TextView, float)` there. It holds the same branch and comment. I'm not using an instance method on TextViewComponent because the list box isn't a TextViewComponent. It also has to work on an arbitrary row TextView, not just the component's own view. TextViewComponent keeps storing `fontSize = size` afterward, so the getter doesn't change.

The `TypedValue` and app-helper imports move to ViewComponent. Both callers drop them.

A test should set the size with adaptive mode on and off, for both a text component and a list row. It should assert that the px and sp paths give the same results as before.